Writing a long text value into an Oracle CLOB column fails or misbehaves. The select-for-update step is run in a way that prepared statements reject. When no row matches the key, the method crashes instead of handling it. On any failure, the row lock is not released and the connection's auto-commit setting is not put back. I want the write to work and failures to leave the connection clean.

Right now the method resets the CLOB, builds a "select … for update" string, and prepares it. It then calls ps.executeQuery(sql.toString()), passing the SQL again to a PreparedStatement. JDBC drivers must reject that call, so the write fails before it starts. I will call the no-argument executeQuery(). The flush and close of the writer `os` sit outside the `if (rs.next())` block. When the key matches no row, `os` is still null and those calls throw. I am moving the flush and close inside the block, next to the write.

The catch block only prints the stack trace. Any transaction this method opened stays open, so the locked row stays locked, and nothing restores the connection's auto-commit mode. I will read conn.getAutoCommit() at the start. On failure, I roll back only if it was true. In that case the transaction is probably one this method started, not one the caller owns. In the finally block I restore the saved auto-commit value, with its SQLException caught so cleanup still finishes. I still need to look at whether other code in the method changes auto-commit. A test should check three things: a missing key returns without a NullPointerException, a forced failure releases the lock, and auto-commit ends where it began.